The class that dispatches on `kind` is hard to read and review. Parameters and locals have meaningless names like `i`, `str`, `z`, `z2`, `obj` and `arrayList`. `logEvent` describes its flags by those letters in its own comment. `toProto` keeps a redundant second handle to the same trace. The foreground check compares against a bare `100`. I want descriptive names throughout, the duplicate handle removed and the magic number replaced by the platform's named importance value. Behaviour must stay exactly as it is, because these paths feed logging, consent, auth and trace encoding.

Most methods in this helper pass data through names that say nothing about it. The constructors take `(Object obj, int i)` and `(int i)`, then store them into `target` and `kind`. `ofCharacter(String str)` looks up a single-character consent code. `then` copies the target list into `arrayList`. `handleAuthRequest` keeps its challenge result in `z`. `registerListener` locks on a list called `arrayList`. The worst case is `logEvent(int i, String str, List list, boolean z, boolean z2)`. Its level mapping and channel selection are spread over nested conditions on `i2`, `z` and `z2`, and the explanatory comment has to spell out what those letters mean. None of this is wrong, but every reader has to re-derive the meaning.

The plan is a rename-only pass with two small simplifications. Parameters and locals get names taken from their roles. In `logEvent`, `i` becomes `level`, `str` becomes `message`, `list` becomes `args`, `z` becomes `service`, `z2` becomes `plain`, and `i2` becomes `levelIndex`. The comment is rewritten to use those names. The state getter's `obj` becomes `state` and the auth flag becomes `challenged`. I am deliberately not restructuring the nested ifs in `logEvent` into a switch or collapsing the boolean assignment in `handleAuthRequest`. Those would be reasonable cleanups, but they change control-flow shape. Mixing them into a rename makes it harder to confirm that nothing moved.

In `toProto`, `trace` is already `(Trace) this.target` at the top, and later `trace3` re-casts the same field only to synchronize on and iterate `o`. Reusing `trace` is equivalent as long as `target` is not reassigned inside the method, and nothing in the method body does that. Because `target` is a public mutable field, I should still check that no other thread is expected to swap it mid-encode. If one did, the old code would have locked whichever object was current at that point. I also inline the temporary `DelegatingHelper` for subtraces and the `str` local in the counter loop. One subtlety there: `counter.d.get()` is now evaluated before `counter.c` is read, where before it was the reverse. That only matters if `get()` has side effects on `c`, which seems unlikely for a counter value, but I want to confirm it.

The foreground check currently compares `importance == 100`. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is the platform constant for exactly that value. Since it is a compile-time constant, the comparison compiles to the same thing. The name just states the intent, which the following "Detected application was in foreground" log line already implies.

Edge cases are about preserving semantics rather than new behaviour. `ofCharacter` must still return UNINITIALIZED for null, empty or multi-character input. The state getter must still map the stored NULL_TOKEN to null. `then` must still hand out a fresh copy so later changes to `target` do not leak. `registerListener` must still hold the same list's lock and skip listeners equal to an existing entry. Nothing outside this file should need to change, because only local and parameter names move and Java callers do not depend on parameter names. Reflection or annotation-based tooling could be the exception, and that is probably worth a quick search.

Tests should lock the behaviour down across the rename. For `logEvent`, each level from 1 to 5 plus an out-of-range value should land on the expected channel, with both flag combinations for the error and warning branches. Argument lists of size 0, 1, 2, 3 and 4 should each pick the right overload. `ofCharacter` should be covered with null, "", a valid single code and a two-character string. `toProto` should produce identical counters, nested subtraces and a non-null session list when the trace holds null sessions.